TwoFieldsLoader8x, the Elasticsearch 8.x two-field loader, still depends on the legacy Loader class just to re-sort table results when a lower average is chosen. The 8.x loader path should stand on its own, without that dependency, so the legacy loader can be changed or retired independently.

Right now, when hasChosenLowerAvg is true, TwoFieldsLoader8x re-sorts resultTable by calling the static Loader.sortTableResults with tableHeaders and order. The comment there says the aggregation is sorted on order 0, 2 or 4, and that is why this re-sort is needed. This call is the only reason the legacy Loader import exists in the file. The class already extends Loader8x. I want the 8.x family to own its sorting helper, so I'll call Loader8x.sortTableResults and drop the import. I could have kept delegating to Loader, but then the coupling I'm trying to remove would stay in place.

This assumes Loader8x provides a static sortTableResults with the same signature and behavior. I still need to check that, and add or move it if it isn't there. Other 8.x loaders probably call Loader.sortTableResults the same way and should move too. A test should confirm that sorted output for each order value with hasChosenLowerAvg set matches the old results exactly.